Opening the guide should be faster, and the channel list should refresh with less disruption. Today the guide loads its cached entry in a way that can be slow or stale. When fresh data arrives, the whole list is redrawn, which loses focus and scroll position on a TV remote. Only the changed rows should update.

In the guide fragment, the coroutine first shows whatever store.get() returns on the IO dispatcher. It then loads a fresh entry and shows it again. I want the first paint to go through a dedicated last-known-guide loader that takes the store, so that cache reading lives in one place alongside loadFreshGuideEntry. I still need to check what that helper does beyond the plain get(). The second show(fresh, fresh = true) calls the adapter's submit. That call runs notifyDataSetChanged, so every row rebinds and D-pad focus jumps.

I'll compute a DiffUtil result from the old items to the new list before swapping, then dispatch it. This gives fine-grained notifications. ListAdapter would also work, but it means reworking the adapter's public items property. ChannelDiffCallback should probably match items by stream id and compare contents by equality. A test should submit an overlapping list and check that the focused row survives and unchanged rows aren't rebound.